The category page pager doesn't compile, because it still passes `categories`, `onVocabularyCategoryClick` and `onVocabularySubCategoryClick` to `VocabularyList`. The list's parameters are now `list`, `onCategoryClick` and `onSubCategoryClick`. The page needs to call `VocabularyList` with the new names so the build works again and category and subcategory taps still send their events.

In `CategoryPage.Page`, the code reads `uiState.categories` and passes it to `VocabularyList` under the old parameter names. The category callback turns its four arguments into `VocabularyEvent.VocabularyCategoryClick`. The subcategory callback turns a title and a category id into `VocabularyEvent.VocabularySubCategoryClick`. The other call site in `VocabularyScreen` already passes `list` and `onCategoryClick`, so this page is the one left on the old signature.

This is a rename only, so I'm keeping the lambda bodies and the events they send as they are. I'm not switching to `VocabularyEvent.CategoryClick`, the event the screen's call uses. That would change behaviour, and this fix is only meant to restore the build. The explicit type annotations on the lambda parameters can stay. I still need to confirm that `onSubCategoryClick` expects `(String, Int)` and `onCategoryClick` expects `(Int, Int, Category, Category)`. A compile check, plus a UI test that a tap still sends the same two events, should pin this down.